The user video detail screen has fallen out of step with the shared helpers it relies on: the login/VIP gate, the permission request helper and the download listener. It needs to work with their current signatures again. Beyond that, several behaviours are broken. The "set wallpaper" confirmation dialog never appears. The live-wallpaper picker can be handed the wrong component. Liking a video only updates the UI when the screen is hosted by the preview activity. Sharing decides between image and video with an outdated type check. The fix should be purely behavioural, so users can share, like and set wallpapers reliably from this screen.

Today UserVideoDetailFragment calls loginAndVip with the fragment first, then login, vip and the guarded action. It calls the permission helper with onFailed/onSuccess. Its DownloadListener objects override onStartDownload, onDownloadComplete, onDownloadFailure and onDownloadProgress. Those shapes no longer match the shared helpers. loginAndVip now takes the action first and the login and vip lambdas after it, with no fragment argument. The permission helper names its callbacks fail and success. The listener exposes onStart, onFinish(filePath, fileName), onFailure and onProgress. I'll adapt each call site without changing what the bodies do. The progress dialog is still created in onStart, updated with the percentage in onProgress, and dismissed on finish or failure.

The wallpaper confirmation dialogs are a real bug. createShowCommonDialog returns a dialog that the caller must show, which is how the download progress dialog already works with mDownloadProgress?.show(requireActivity()). The three home/lock/both confirmation dialogs are built but never shown. A user with remaining free uses or VIP taps through the permission prompt and nothing happens. Each of those three calls needs .show(requireActivity()).

For the live wallpaper intent, the current code builds the ComponentName from VideoWallpaper's Java package name and its class name. The Java package isn't necessarily the application's package, so the picker can be pointed at a component that doesn't resolve. Building it from the activity context and the class gives the app's own package with the fully qualified service name. That is what the system looks up, and it also removes the nullable-package `!!`.

Like state is currently pushed into the host by casting activity to PreviewVideoActivity. That crashes if the fragment lives anywhere else, and it couples the fragment's own like indicator to the host. The fragment already owns tvVideoLikeNum, so I'll give it a small private notifyMediaLikeValue that sets isSelected when the value is 1, and use it in the collect/cancel helper. The tap handler on the like count will have its success callbacks pulled into dedicated handler objects taking the fragment and the bean, in the same spirit as the existing action classes like SetWallpaperAction and GrantFreeUnlockAction. Share and set-wallpaper will delegate to action objects, and login() and vip() become internal one-liners over the login and buy-member actions. This is instead of keeping more inline lambdas, because the action classes already reach into the fragment. mVideoFile becomes internal, probably so an action or handler can set or read it. I need to confirm which one needs it.

On the share path, the old check treated type 2 as an image. The intended rule is that type 5 is the image type. I expect the download action to apply that rule, and I need to verify it reads the type from the bean the same way. In the add-like branch, value?.id!! already throws on a null bean. Writing value!!.id!! keeps that outcome but makes it explicit. The "like video item" toast and the cancel branch's isCollect == 1 condition stay as they are.

Tests should pin down a few things. After a successful like or unlike, tvVideoLikeNum.isSelected reflects the new isCollect without any dependency on the host activity. The confirmation dialog is actually displayed when the free count is positive or the user is VIP. The live wallpaper extra carries a component whose package equals the app's package. Failure callbacks still toast the existing messages, and download progress text still shows the percentage.